The test helpers keep a separate recursive view-tree search for each widget type: one for the report grid and one for the save-name EditText. Tests should find a view of any type in a dialog or fragment through one shared lookup, without a copied search each time.

ReportsScreen has two helpers, findGrid and editText. Each walks a view tree depth-first and returns the first MWGridReportCollectionView or EditText, or null. Their bodies are the same except for the instanceof check and the cast. ReportsJobsTest calls both. One call finds the name field in the save-report dialog's decor view. The other finds the grid in the report fragment's view. Adding a third widget type would mean copying the walk again.

I want to replace both with one generic find(View, Class<T>) bounded by View. It matches with type.isInstance, casts with type.cast, and recurses into ViewGroup children the same way, so it still returns the first match or null. I chose a Class token over a lambda predicate because it keeps call sites short and typed. The two call sites in ReportsJobsTest change to pass EditText.class and MWGridReportCollectionView.class. ReportsScreen then no longer needs its EditText and grid imports. ReportsJobsTest probably needs those imports now, which still needs a look. The existing assertNotNull on the grid and the save flow already cover the behaviour.